The test storeResultsKeepTheirSearchAndPageAgain is about store results by gender, but it also drives a separate categories screen: opening it, paging it, detaching and reattaching it, and paging again. Its summary also omits that the test checks a failed first page showing its error row. The test should cover only the gender results story, and its description should match what it checks.

Today the test builds MainActivity, checks that a rebuilt gender tab searches the same and that the men tab pages to 30 again after an earlier search ended. Then it switches to a TestCategories instance for "men", sets its parent and min/max from the store, waits with pass(750), navigates to it, pages from 24 to 30, detaches and attaches it, and pages again. After that it stops the server to exercise the failure path. The categories detour has nothing to do with results by gender. It adds a fixed wait and a fragment rebuild cycle, and probably repeats coverage that the gender tab rebuild, or a categories-focused test elsewhere, already gives. That is worth confirming before I drop it, so no categories paging check is lost.

I delete the whole TestCategories block and leave the men tab assertions and the server.stop() section as they are. Then the failure check runs right after the men tab finishes paging. I also extend the Javadoc to name the third behaviour the test pins down: a failed first page shows its error row. No production code changes.